Each list component creates its view binding by calling its own generated binding class directly. We want every component, including the member list row, to get its binding from one shared creation point, so that binding creation is handled the same way everywhere.

Right now MemberListComponent declares `binding` through AutoComponentViewBinding. Its lambda takes the inflated view and calls ComponentMemberListItemBinding.bind on it. I'll switch this to the shared ViewBindingProvider from app.ui.creation. The provider takes the component itself and a number, 25 here, and is invoked. Its result is cast to ComponentMemberListItemBinding. The view argument of the lambda goes unused. So the provider presumably finds the root view through the component, which still needs a check. The AutoComponentViewBinding delegate stays as it is, so binding is still created when that delegate decides.

What the number means is unclear. Each component uses a different one (26, 5, 15 and others), so each presumably has to map to exactly the right binding class. A wrong or duplicated number would only fail at runtime, as a ClassCastException. A test should check that this component's binding comes back as ComponentMemberListItemBinding over R.layout.component_member_list_item. It should also check that no two components share a number.